The login dependency factory does not build against the current dialog API, because its progress dialog still calls the old message setter. The loading dialog in the login flow needs to compile and keep showing the common progress text, consistent with the other dialog factories being brought in line.

Right now LoginDependencyFactory builds a BaseDialogFragment for progress and calls setMessage on it. The text comes from A_2.j with StringResources.cby_common_progress and R.string.cby_common_progress. The dialog API in use now names that call message, the same way title and positiveButton replace setTitle and setPositiveButton in StatefulDialogController's defaults. So setMessage no longer matches. I will rename only the call and leave the A_2.j arguments as they are. TechnicianReviewFactory passes the string resource straight to message, but I won't make that simplification here. That stays out of scope.

The file uses R.string but does not import R, so I need to add the import for bike.cowboy.app.R. Other setter calls in this file, such as a title, would need the same rename, and I'll check for them. A build check plus a test that the login progress dialog shows the common progress text should cover this.